The About page tests reach into the fragment's data binding and click layout items by field name (layoutSecondItem, layoutThirdItem, layoutFourthItem, tvCancel). That is not how a user finds these controls. A label could be wrong or hidden and the tests would still pass, and a layout refactor would break them. The tests should find each control by its visible text, the way a person does: 隐私政策, 用户协议, 撤回隐私授权, 撤回授权.

Right now aboutOpensPrivacyAndAgreementFromTheMePageLinks calls performClick on page.mDatabind.layoutSecondItem and layoutThirdItem, then reads the resulting activity from app.settle(). withdrawingConsentOpensTheAppsSystemSettings clicks layoutFourthItem. It then looks up the dialog button by its view id, tvCancel, which needs a comment explaining that this id is really the withdrawal action. Finally it pulls the settings intent from shadowOf(app.current()).getNextStartedActivity(). None of this proves the user sees a "隐私政策" link or a "撤回授权" button. The odd tvCancel naming shows how misleading id-based lookup can be.

I'll use app.tap with the visible label, as the calendar tests are moving to. I'm relying on tap settling and returning the current activity, and the tests need that to hold. The web activity's Url extra should still end in name=privacy, and after finishing it, name=agreement. For the withdrawal I'll read the outgoing intent from app.otherApps.get(0). That assumes the harness records intents aimed at other apps, which needs checking. The assertions on ACTION_APPLICATION_DETAILS_SETTINGS and the package: data string stay the same. The wait for the about data to load before tapping stays. The second test only needs open(...), not the page reference. One edge case: a label may appear more than once on screen. For example, 撤回授权 and 撤回隐私授权 both start with 撤回 and end with 授权, so tap must match the text exactly or pick the dialog's button.